The localized-text getters in this class, from getPosition through getRandomGame, each copy the game language ID into a throwaway local before switching on it. getPosition also carries a comment saying this guards against the setting changing mid-call. That is misleading: a Java switch reads its selector only once, so the copy protects nothing. It also adds boilerplate to every getter. I want these getters to switch on the configured language ID directly and return exactly the same text for every language ID as they do today. The misleading comment should go.

Each of these getters declares a String sText and copies oCFG.getGameLanguageID() into a local int iLang. It then switches on iLang, with one case per language ID that assigns a translated string and breaks. A default branch covers any other ID. getPosition has an extra comment saying the ID is read once into a local so the whole switch works on one value even if the setting changes during the call. It also has a comment on why every case needs its break, which is accurate.

The first comment describes a safeguard that is already built into the language. A switch statement evaluates its selector once, before it jumps to a matching case label. It never reads the selector again while the case bodies run. So switching on oCFG.getGameLanguageID() directly also works on one snapshot of the ID, and the local adds nothing. Keeping the comment would tell future readers that inlining the call is risky when it is not. Someone might even copy the pattern into new getters for that reason. Nothing is broken here; the cost is noise and a misleading explanation repeated in every method.

I will put oCFG.getGameLanguageID() straight into the switch in each of these getters, remove the iLang declaration, and delete the comment about reading the ID once. The comment about break stays, because it explains real fall-through behaviour that still applies. The case labels, the strings and the break layout stay as they are. getProvinceAlpha and getProvincesPerTurn put their breaks on separate lines, and I will leave that alone too. The code suggests another direction: make iLang a shared field or a helper that every getter uses. I will not take it. A field would cache the language and could go stale when the player changes the setting, which would be an actual behaviour change. A helper would only rename the call. The plain inline call is the smallest change that matches what the code already means.

As for edge cases, the call still happens exactly once per getter invocation, as before. Any side effects or cost inside getGameLanguageID therefore do not change. If the getter returns a primitive int, nothing about the switch changes. If it probably returns something boxed, unboxing happens once at the selector either way, so behaviour is identical in that case as well. Unknown IDs still reach the default branch. sText is still definitely assigned on every path, because every case and the default assign it before breaking.

Other getters in the class probably follow the same local-variable pattern outside this range. They still need a look, so the class ends up uniform rather than half converted. I will check that the removed local is not referenced after the switch in any of these methods. As far as I can tell it is used only as the selector, but the compiler will confirm it. No callers change, because every signature and return type stays the same.

A test should pin down that, for each getter touched here, every listed language ID returns the same string as before. It should also check that an ID with no case returns the default text. Running it with a stubbed configuration that counts calls to getGameLanguageID would show that each getter reads the ID exactly once. The test should also show that the case strings did not shift between IDs during the edit. A missing break would be the most likely slip, so the per-ID checks should cover every case, not a sample.